SampleRateSelecActivity still imports EventBuilder and SampleRateContract from the old app.voice.base packages. The rest of the app is moving those types to new locations. The screen should build against the current event bus and a view contract that sits with the other profile screen contracts.

Today SampleRateSelecActivity pulls EventBuilder from app.voice.base.common.bus and implements SampleRateContract.View from app.voice.base.lib.mvp.contract.main.record. Its sibling screens are being repointed in the same way. FormatSelecActivity, AllAudioFileActivity and others now take EventBuilder from base.event, and FormatSelecActivity implements a contract under app.voice.base.module.ui.contract. This screen uses ReportBinding, so the matching contract is ReportContract in the main.profile package. That contract's View only extends BaseView and declares nothing of its own. The activity therefore needs no new methods, as long as nothing in it overrides a method that only SampleRateContract.View declared. That still needs a look.

I am only changing the import paths and the implemented interface. I'm not touching the class name or its behaviour. The calls on EventBuilder in the body still need checking against the base.event version's API. The SampleRateChangedEvent import stays as it is. A compile of this activity is the main check. A useful test would confirm that selecting a rate still posts the change event and stores it.